Two reading rules in the partner OS data manager fail on definition files that are otherwise valid. First, a resource name defined as a chain of access areas, such as a semaphore whose table entry holds a pointer to its name characters, is not read from where that pointer leads, so the name does not come out. Second, an OS definition with more than one CURRENTTASK block, each holding a single CURRENTDATA block, stops the current-task ID from being read. Both layouts should work: the name should be read at the pointed-to address, and the current task ID should still read as expected.

Take the current-task read first. Each pass of its loop copies every output from `currentDataList.get(loopCount)`: the current address, access size, mode, TCB top and size, OS ID, and both status strings. `loopCount` probably counts CURRENTTASK blocks, but the list being indexed holds the CURRENTDATA entries of one block. With one CURRENTTASK block the two happen to match. With a second block, the second pass asks for index 1 of a one-element list and fails. The existing comment says the last entry processed decides the outputs. That still holds if each pass reads the first, and only, CURRENTDATA entry of its block, so I index with 0 throughout, including the non-MODE_ID branch that swaps in `getValueOSTCBAddress` and the `"TRUE"` check on `getStringIDStatus`. I could bound `loopCount` by the CURRENTDATA list size instead, but that would quietly skip blocks rather than read them.

The name read walks `posAccessArea` one area at a time. When an area yields a pointer, that value goes into `entryData` and then into `tempTarget`, and the range check should cover `tempTarget` through `tempTarget + nameDataLength - 1`. Today `entryData` is set to -1 straight after it is handed over. It also builds `endLocation` from `targetAddress`. So for a table-then-block chain the start location is at the pointed-to name, while the end location stays relative to the original table address. The range is then wrong, and the value the next area needs has already been cleared.

I build the end location from `tempTarget`, the same base as `startLocation`. I also stop clearing `entryData` at that point. The reset probably belongs further on, once the name has been read; I still need to check that spot so a stale value cannot leak into the next ID's lookup.

A few edge cases need care. When no pointer is followed, `tempTarget` is `targetAddress`, so single-area names compute the same range as before. The length clamp that sends values outside 1 to 32 back to 32 stays as it is and now applies from the correct base. For the current task, the repeated block in my test is the same object as the first one, so the last-wins outputs keep the first block's values: ID 255 and "Kernel".

The tests pin both layouts down against the existing definition data. For the name, I replace the semaphore's first OTHER block's ACCESSAREA list with two areas. The first is a table at `xGenericSemaphoreTable` with TableSize 8, TYPE_ARRAY, DWORD access and an EQU mask of 0. The second is a TYPE_POINTER block of TYPE_CHAR. I then assert that `getNameAddress` for ID 3 succeeds and that the stored name begins with "I2CSem". The original areas go back in a finally block so other tests are unaffected. To build the areas I need a small helper that runs `PartnerOSAccessArea.analyzeData` on a parsed block, reusing the existing `block` helper.

For the current task, I keep the assertions on a single block. Then I append the first CURRENTTASK block to the list a second time, assert that `getCurrentTaskIDData` still succeeds and that `getCurrentTaskIDNumber` is still 255, and remove the extra block afterwards. Holding the list in a local variable instead of chaining `get(0)` makes the append and the removal straightforward.